Several test classes each keep their own private helper for spawning a Digimon and making it the player's, and the copies no longer agree. Some feed the favourite food only when there is one, others feed it unconditionally. Some clear the player's chat afterwards and some do not. Spawn positions vary, and eggs are claimed through a separate path. Every test should take ownership the same way, so that setups match across suites and any change to taming is made in one place.

In this test class, `owned` spawns the Digimon at 0.5, 64, 0.5, holds its `favoritefood`, right-clicks it and clears `h.player.chat`. ScreensTest has its own copy. That copy spawns at 0, 64, 0, feeds food only when `favoritefood` is non-null so eggs can be claimed, and leaves the chat alone. EggAndBabyTest has a `claimedEgg` at 3.5, 64, 3.5 as well as another `owned`. ItemsAndBlocksTest has `tamedPunimon`, which always hands over an energypacket. That drift is the real problem. I want a single public `owned` on `Host`, next to `spawn`, `hold` and `rightClick`, rather than promoting one test's copy or adding a shared base class. `Host` is already the fixture every suite builds. The merged version takes the superset: it guards against a null favourite food so eggs work, and it clears chat so tests asserting on messages start clean.

Moving to one spot changes what some tests observe. The hatched Punimon in `claimedEggCountsDownAndHatchesAfterNadenade` now expects 0.5 rather than 3.5 for x and z. ScreensTest's Digimon now sit at 0.5 instead of 0. The ItemsAndBlocksTest Punimon leaves x=3, and its food now comes from `favoritefood` rather than a hard-coded energypacket, probably the same item. I still need to check that nothing nearby relies on the old positions. This matters most in the farm test, which already spawns a wild Punimon and an egg at x 1 and 2. I also need to check that no ScreensTest case read the chat the old helper left behind. The `EntityDigimon` import moves from EggAndBabyTest to `Host`. Once the helpers are gone, the existing tests passing unchanged in meaning is the check.